In account settings, a second biometric confirmation in the same screen session acts on the login data from the first attempt, not the current one. Each biometric prompt should act on the login data of the event that triggered it, so changes apply to the right account data.

Right now onShowBiometricPrompt builds a BiometricPrompt only when biometricPrompt is null. It passes an AccountSettingsBiometricCallback that captures the cipherPair from that first call. Every later cipher event in the same fragment instance reuses that prompt. Its callback still holds the first Pair<Cipher, LoginData>, so a later authentication succeeds with a stale cipher and stale LoginData. The lazy caching is the cause. I could make the callback mutable and feed it the newest pair, but that spreads state across two objects. Building a fresh prompt per event is simpler, and a prompt is cheap to create.

I'll assign biometricPrompt a new instance on each call and leave the PromptInfo setup as it is. The field is probably still read elsewhere, for cancel or cleanup, and that use still needs a look. A test should fire two cipher events with different LoginData and check that the second success callback gets the second pair.